Searching the sent-material list crashes whenever any entry is missing its MIS number, challan number or destination. Those fields can legitimately be empty, and the list shows such rows without trouble. Filtering should simply skip a missing field and still match on the fields that are present, so users can search the list without the app crashing.

In the filter inside SendMaterialAdapter, each SendMaterial in filteredData is matched by calling toLowerCase and toUpperCase on getMisNo, getChallanNo and getDestination, then checking contains against charString. If any of these getters returns null, the call throws before contains runs, so the whole filter fails on one incomplete record. The comment above the check already admits this. The row binding appears to tolerate these fields being null, which is probably how such items get into the list.

I'll guard each field with its own null check, grouped with that field's two contains tests. A null field then just fails to match, and the other fields still count. I'm not swapping in empty strings or changing the getters, because that could affect other callers. The filter here is the one that breaks. I'll keep the existing lower- and upper-case pair as it is. A test should cover three things. An item with a null MIS number but a matching challan number should still appear in the results. An item with all three fields null should be excluded without throwing. Items with all fields filled should filter exactly as before.